In the game settings, the left and right mouse buttons can each be set to touch screen, long click or disabled. The panel is supposed to stop invalid pairings, but it only does so in one direction. If the right button is set to disabled first, left long click is greyed out. If left long click is chosen first, though, the right button can still be set to disabled, and the unsupported pairing gets saved. The same gap exists with right long click and left disabled. The rule should hold whichever button the user sets first, including when the screen opens with saved values.

GameSettingMouseLRLayout holds two radio groups. In onCheckedChanged, a choice in one group turns options in the other group on or off and then stores the code: touch screen is 1, long click is 0 and disable is 2. Only two options in the opposite group are ever touched. Choosing touch screen on one side turns off touch screen on the other side. Choosing disable on one side turns off long click on the other side. Choosing long click only turns things back on. The init code that picks the starting button from the stored value follows the same idea, and its long-click branch currently changes nothing in the other group.

The cause is that the rule "one side on long click, the other side disabled" is enforced in only one direction. Disable blocks long click on the other side, but long click never blocks disable on the other side. So whichever side the user sets first decides whether the bad pair can be reached. I close the gap by treating the relation as mutual. Choosing long click on either side turns off the disable option on the other side. Choosing touch screen or disable turns it back on. The second part matters because of how the method already works: each branch resets the options the previous choice may have blocked. If I only added the disabling step, a later change back to touch screen would leave the other side's disable option greyed out.

I could put this check in a single helper that works out every enabled state from both current selections. That would be cleaner, but it would mean rewriting a method whose explicit per-branch style is easy to audit against the product rules. I keep that style and add one statement per branch, so every branch now sets all three limited options in the other group. The KDoc above onCheckedChanged says each branch sets "both options". I reword it to say the limited options, since there are now three.

Startup needs the same treatment. In the init's else branch for the left group, which is the long-click case, I turn off game_setting_mouse_right_disable, and I do the mirror for the right group. It still needs a look whether checking the starting buttons also fires onCheckedChanged, which would probably apply the same states again. It also needs a look what happens when saved settings already hold the bad pair from before this fix: the disabled button would then be the checked one. My guess is that needs its own handling.

A test should cover both orders. Selecting left long click should leave right disable not enabled. Switching left to touch screen or disable should enable it again. The same checks apply with the sides swapped. The test should also confirm that a stored long-click value greys out the other side's disable option when the layout is created, and that the touch-screen and long-click rules that already exist behave as before.